The device tab on the main screen has a strip meant to show the account's starred scenes, and tapping a scene there should run it. Today the strip does not keep up with the account: after leaving the device tab for another one and coming back, the starred scenes are not reliably brought up to date, and a tap does not lead to the scene running. Users expect their starred scenes to appear when they return to the device tab and to run with a single tap. Coming back to the tab should refresh the strip, and a tap should then run that scene exactly once.

The main screen's tabs come from a FragmentTabHost. On a tab change it detaches the last tab's fragment and attaches the new one. When a tab is added while the host is already attached, it also detaches any fragment it finds under that tag that is not detached yet. Detaching tears down the fragment's view, so every return to the device tab rebuilds the view from scratch. There is no clear moment at which the fragment is told it is visible again and should reload its scenes. That is probably why the scene strip is unreliable.

I would switch the host from detach and attach to hide and show, in both the tab change and the addTab path (hide when the fragment is not hidden yet). The tab fragments then keep their views and get onHiddenChanged. The device tab can reload its starred scenes there when it is shown again and rebind the strip's click handling. I prefer this to keeping detach and attach and reloading from view creation. Hide and show leaves the other tabs' views and state alone, and it gives one plain signal for the refresh. The risk is in other tab fragments that count on their view being destroyed and rebuilt on every switch. Each of them needs a look, because from now on they will only hear onHiddenChanged.

The test should seed a starred scene into the fake server's appScenes for the signed-in phone and count runs through a "fired" field on that scene. First it taps the strip before any refresh and checks that nothing ran. Then it goes to tab 3 and back to tab 0, checks that the first strip entry reads "Night", taps it, and checks that the scene ran exactly once.